Several near-identical ViewUtils helper objects live in different packages, and each names its "move focus to this view" call differently (resetFocus, focus, passFocus). Screens such as the cast my-list fragment, search, recommendations and the card item views each import their own copy. This makes it unclear which helper to use and whether the variants behave the same, and it lets them drift apart. We want one shared view-utility object that every caller imports, with a single consistently named focus call. Focus behaviour on these screens must stay as it is today.

Right now this fragment imports app.util.ViewUtils and calls resetFocus at five places. Four of them put focus on binding.buttonEdit: before the item refresh, in updateEditMode, in the MyListCastEditModeChangedEvent branch, and just before deleteCasts runs after onConfirmDelete. The fifth puts focus on binding.castGrid once the refresh coroutine has waited, just before progressDialog is dismissed. Other files do the same thing under other names: focus in dl, viewutil and elsewhere, and passFocus in the card item views. The duplication comes from each area growing its own helper object, not from any real difference in need.

I am going to point every caller at a single util.ViewUtils and use its requestFocus method. That method only calls view.requestFocus(). I prefer this to keeping the old object with a forwarding alias, because an alias would leave two names for one action, and that is the confusion I want gone. The risk is behavioural. If app.util's resetFocus did more than call requestFocus, for example clearing focus first or posting the request, then switching here changes how focus moves around the refresh and delete flows. I still need to read the old implementations of resetFocus, focus and passFocus before I delete them. If any of them does extra work, I either keep that work at its call site or confirm it was never needed.

There are a few edge cases. The call order in updateEditMode and in the edit-mode event branch does not change: focus goes to buttonEdit before buttonAll and buttonDelete change visibility, so the button losing focus is not one being hidden. The refresh flow still sets focus and then waits in the coroutine. The return value of requestFocus is still ignored, so a view that cannot take focus still fails silently, as it did before.

Every file that imported app.util, dl, viewutil, app.view or views ViewUtils needs its import and its call names updated. I probably also need to check that the old objects have no callers left before removing them, including non-focus helpers such as animateScale or awaitLayout that may have moved. A test should confirm that the shared requestFocus hands off to View.requestFocus. It should also confirm that on this screen, after an edit-mode toggle buttonEdit holds focus, and after a refresh completes castGrid holds focus.